The shared View extension utilities are missing several small helpers that feature code keeps writing inline. There is no way to update only the left margin, though updaters for the top and right margins exist. There is also no concise way to set a view's width in pixels, to request window insets once the view is attached, or to make a Fresco image appear without its fade-in. Add these as reusable extensions so call sites stay short and consistent.

The file already has updateTopMargin and updateRightMargin, which delegate to setTopMargin and setRightMargin. A left-margin counterpart is the obvious gap. I'll add updateLeftMargin that delegates to setLeftMargin in the same way. I need to confirm that setLeftMargin exists with an Int parameter, probably next to its siblings. For width, I won't go through updateLayoutParams. applyWidth reads layoutParams and returns early when it is null, because a view without params cannot be sized yet. It also writes the params back only when the width actually differs, which avoids a needless requestLayout when the value is already set.

For insets, calling requestApplyInsets on a detached view does nothing useful. So requestApplyInsetsWhenAttached calls it right away if isAttachedToWindow is true. Otherwise it adds a one-shot OnAttachStateChangeListener that removes itself and then requests insets on attach. Detach is a no-op. The image helper sets hierarchy.fadeDuration to 0 on SimpleDraweeView, which means adding the Fresco import. This module must then depend on Fresco, so I need to check its build file. The call sites that currently inline this logic should switch over. Tests should check that applyWidth ignores null params and skips equal widths. They should also check that the attach listener fires only once and is removed afterwards.